The forward-selected-messages runnable carries needless ceremony. Its toast calls are wrapped in `presenter.apply { this.… }` blocks that add nothing, and the group-chat subscription refers to itself through a labelled `this@ForwardSelectedMessagesToRunnable` where a plain receiver reads the same. This noise makes a small class harder to scan and review. I want the file tidied so it reads directly, with no change to which toasts fire, how messages are truncated or how group-chat forwarding is routed.

Right now `run()` does three things. It shows a toast when `presenter.isBuddyListValid(buddyList)` fails. It truncates the message with `SdkStringCutter.truncate` and shows a second toast when the length is over 1000. When there are several recipients, it disposes any old `forwardToGroupChatDisposable` and subscribes `ForwardGroupChatSuccess` and `ForwardGroupChatError` to `createGroupChat`. Both toast calls sit inside `presenter.apply { this.firePresenterEvent(...) }`. The `apply` returns the presenter, and that result is thrown away, so the block is just an indirect way to call `firePresenterEvent`. I'm replacing each one with a direct call that passes the same event and string resources.

For the subscription, I'm changing `this@ForwardSelectedMessagesToRunnable` to plain `this`. I have to be careful here. The call is inside `run()` and not inside any lambda with a receiver, and the `buddyList.map { it.buddyKey }` lambda closes before `.subscribe`, so `this` is still the runnable. If the argument ended up inside a lambda with a receiver, the bare `this` would bind to something else. That's why I'm not adding any new wrapper around it. The early `return` and the bundle that is never fired on that path stay as they are. A test should check that an invalid buddy list fires exactly one SHOW_TOAST with the session string. It should also check that an over-length message is truncated and toasts the maximum-length string, and that the group-chat success handler gets this runnable and the truncated text.